A face code such as "/微笑" in a conversation's last message shows as a picture inside the chat itself, but nothing checks that the conversations list does the same for the last-message preview. I want a test that pins this down, so the list keeps matching the chat view and never falls back to showing the raw code.

The chat tests already check that faces turn into drawables inside the conversation, but nothing covers the conversations list. The list row for a conversation shows the last message's text, and if that row's TextView gets plain text instead of a Spanned with image spans, "好的/微笑" shows up literally. I want a test under the JH8 label that opens MainTabActivity, takes the ConversationFragment as the first fragment from the support fragment manager, and has the peer send a text message containing one face code.

The test waits until a row of the fragment's list view holds "好的/微笑", then finds that TextView with the existing rowOf, findText and waitFor helpers. It asserts exactly one ImageSpan across the whole text. Finding the row by the raw string works because the spans sit on top of the original characters. Counting exactly one span guards against both no conversion and a doubled conversion. Whether the list adapter already applies the face conversion still needs a look. If it does not, the adapter has to run the same face parsing the chat uses.